Composable and action lambdas across the codebase return the unit value through an opaque alias, `o33.a`, instead of Kotlin's standard `Unit.INSTANCE`. Readers can't tell what these callbacks return. The lambdas should return the standard Kotlin unit singleton directly, so the code is readable and consistent everywhere.

`SurfaceContent`'s invoke path stores the surface arguments and unboxes the incoming change flags without using them. It passes `Broadcast.N(1)` in their place, calls `qn2.a` with the composer, and returns `o33.a`. Other files already treat `o33.a` as a `Unit` (`Unit unit = o33.a;`), so it is probably just another handle on the Kotlin unit singleton. The name `o33` says nothing about that, and the class comment repeats it.

I'll import `kotlin.Unit`, return `Unit.INSTANCE`, and reword the comment to match. Wrapping the alias in a better-named helper would only add another layer, so I'm not doing that. The same swap is needed in many other lambdas (`tk1`, `SimpleAction`, `TextLabel`, the graph content classes, and `Unit unit = ...` locals in several switches). Whether `o33` is still used anywhere afterwards needs a look before anyone deletes it. A test should check that invoking `SurfaceContent` returns the same object as `Unit.INSTANCE` and still calls `qn2.a` with `Broadcast.N(1)`.